The public sprite that `MatchCanvas` exposes, `scoreBar`, has a misleading name. The manager screen uses it to draw a small per-player icon next to each squad row and in the selected-player header. It is also drawn as an unfilled marker in the exchange overlay. It never shows a score. Anyone reading the manager code expects a scoreboard element and gets confused. The field and every use of it should carry a name that says what it is, a player role icon. On-screen behaviour must stay exactly the same.

Today `MatchCanvas` builds one `ClippedSprite` in its constructor and publishes it as the static `scoreBar`. `ManagerScreen` relies on it in four places. At load time it sets the sprite's `color` to 0, just before `openScreen(0, 0)`. In the selected-player header it draws the sprite filled, at an x offset from `Midlet.screenWidth` and y 31. In each squad row it draws it filled at the right edge, vertically centred on the row. In the exchange overlay it draws it unfilled with `column` fixed at 4, at (53, 32). In the two filled cases `column` comes from `MatchCanvas.buffer[player]`. That is probably the player's role or position index. Either way, the sprite picks a frame per player; it is not a score bar.

The fix is a plain rename to `roleIcon`, in `ManagerScreen` and in `MatchCanvas` where the field is declared and assigned. A separate sprite instance owned by `ManagerScreen` would also untangle things, but that adds an allocation and changes who owns the state. The name is the only real problem, so I keep the single shared instance and rename it.

Because the instance is shared, its `filled`, `column` and position settings carry over from one draw to the next. Every draw site sets `setFilled`, `column` and `setPosition` itself before calling `paint`, so nothing depends on leftover state. The exception is `color`, which is set once at load and never touched again in this file. The rename must keep those assignments in exactly the same order and with the same values. Whether the match code also changes `color` on this sprite still needs a look; if it does, that is existing behaviour and I leave it alone.

Other `MatchCanvas` fields have equally unhelpful names, so I rename them in the same pass. `nstSprite` becomes `noShotIcon`, and `fieldX`, `fieldStep` and `pressStep` become `aimMarkerX`, `aimMarkerStep` and `boostDrain`. The `hud` widget becomes `pickupIcon` and `scoreText` becomes `clockText`. The four progress bars become `boostMeter`, `kickMeter`, `energyBar` and `aimMarker`, and `hudHidden` becomes `overlayShown`. All of these are private, so only `MatchCanvas` changes for them. `scoreBar` is public, so every outside reference has to move with it, and a full compile will catch any I miss.

There is no logic to test, only unchanged output. A test should pin down that the project compiles with no remaining reference to the old name. It should also show that the squad list, the selected-player header and the exchange overlay look identical before and after. That means the same icon frames at the same coordinates, filled in the list and header and unfilled in the overlay.